Several feature-switch checks in the app config class carry a meaningless trailing "2" in their names, and one debug getter on the user settings is misspelled ("Eenabl"). The URL check in the share helper is named as if it tested for a file, though it only asks whether a URL is trusted. These names mislead anyone reading or calling the code. I want them to say what they do, and behaviour must stay exactly as it is today.

Today the config class exposes the login, login-page, private, frequently-visited and copy-all-repost-tag switches under names ending in "2". It is unclear what the suffix means. Each method looks at the debug setting on User and then at a remote value compared with "1", though the private switch first checks the Android version. Those bodies are fine, so I change only the names. The new-rate-plan check calls User's isEenablNewRatePlan, a typo that I correct here and in User, which probably still needs the matching rename. ShareHelper.fileExists and getFileExistsCode are worse. Their own doc comment says the file system is never consulted and they only delegate to AppConfig.isTrustedUrl, so I rename them after the trusted-URL check and rename their `str` parameter to `url`.

I considered keeping the old names as deprecated forwarding methods, but that leaves two names for one thing. Every caller is inside the project, so I update them all at once. That covers PageDownloader's trusted-URL gate and its three isEnablePrivate checks, BaseMainActivity's URL check, and ShareHelper's repost caption and its call to the download directory helper, which also loses its "2". Dropping the suffix puts AppConfig.isEnableNewLogin beside User.isEnableNewLogin. They live on different classes, so nothing clashes, although a reader has to watch which receiver is meant. I still need a project-wide search for any leftover references, including reflection or string lookups.

Nothing should change at run time, so tests should pin down the current behaviour under the new names. isEnablePrivate returns false below Lollipop. The trusted-URL check returns false for null, and its code variant returns -1 for null and 0 only for URLs that AppConfig.isTrustedUrl accepts. The debug override on the login switches can force false, and on frequently-visited and repost-tag it can force true.